The home screen's shared model exposes its event streams under vague names such as observeDialog, observeCounter, observeNavigation, observeClick, observeSuccess and observeFlag. These names say nothing about what the streams carry. As a result, the home presenter reads as if it reacted to dialogs, clicks and timestamps, when it really reacts to tabs being blocked, must-read counts, not-found errors and the BLE service state. Reviewers cannot check whether a presenter is wired to the right stream. Each stream accessor should be named after the event or value it actually carries. Behaviour must not change.

The home presenter subscribes to about a dozen streams on the shared model, and publishes to a few more. In subscribeToView it adds one stream to the disposables through doOnSubscribe and feeds it to showOrderHistory. It sends a counter stream to updateBadge and a dialog stream to showLogin. In onViewReady it wires progress, click, timestamp, total and success streams to handlers, and takes a single value from a flag stream for handleTestPrompt. It keeps the disposable from a status stream so onInrResult can dispose it. It also pushes into logout, code, reset and session subjects. Nothing in those accessor names matches what flows through them.

The fields behind them in HomeModel show the real meaning. The dialog subject is emitted when MessagesScreen confirms that every must-read message has been read, so it really means the tabs are unblocked. The navigation subject fires when unread must-read messages exist, so the tabs are blocked. The counter carries the must-read count. The code subject is a BehaviorSubject that holds the screen orientation. The timestamp is the seconds until the next test. The total is a test status code, and success is whether the BLE service is running. The session subject fires when the self-test tab is selected with no unread must-read messages. The reset subject is pushed on back from the TERMS, FAQ and FAQ_DETAIL screens. The generic names make wrong wiring hard to spot, and this presenter is where that risk is highest.

I am renaming each accessor on MainView, its field in HomeModel, and every call site, all in one step. I considered two other options. Deprecated aliases would leave two names for every stream and keep the confusion alive. Typed event wrappers would change the shape of the streams, which is more than this cleanup needs. The interface is internal to the home screen, so a straight rename is enough. The subject types stay as they are: Publish stays Publish, and Behavior stays Behavior for orientation, self-test-selected and last-result. Late subscribers therefore keep the same replay behaviour. observeError already says what it means and stays.

Edge cases are mostly about keeping the behaviour around each subscription exactly as it is. The tabs-blocked subscription must still go through doOnSubscribe into this.disposables, so detach() disposes it. The force-needed subscription keeps take(1L) and stays in the branch where the reminder is not enabled. The last-result subscription must still be assigned to inrResultDisposable. The must-read reset guard still checks for a non-empty list and a current screen other than MESSAGE. The handler names (showOrderHistory, showLogin, showProfile and so on) still don't match their streams. I am keeping them out of this step, and they probably deserve their own look.

Other files need matching edits. MessagesScreen has to move to observeMessageTabSelected, observeMustReadCount, observeTabsBlocked and observeTabsUnblocked. MainView also renames accessors this presenter does not touch, such as observeSummary, observeBadge, observeLogin, observeAnswer, observeClose and observeHome. Their users in the other tab presenters and in the activity still need a look, so the project compiles with no old name left over. Comments that mention the old stream names should be updated too.

A test should pin the wiring rather than the names. Emitting on mustReadCount should update the badge. An emission on tabsBlocked from MessagesScreen should reach the home presenter's subscriber, and tabsUnblocked should fire after all must-read messages are confirmed. Back on TERMS, FAQ or FAQ_DETAIL should publish on backInMore, while back on any other screen should call the router. Choosing SELF_TEST with no unread must-read messages should publish on selfTestSelected, and a late subscriber should still receive that value.